The discovery "all events" adapter still calls the old shared helpers. It highlights the search keyword in event titles through StringUtil, and it opens the location-switch screen and builds the location-switch dialog through the old LocationDialogs entry points. Other screens, including the base discovery H5 activity, are moving to the current helpers. This adapter should do the same so the event list highlights keywords and handles location switching the same way those screens do.

Today the adapter's bind path sets the title of an all-events item by passing the current keyword and bean.getEventName() to StringUtil.highlightText, and only then calls bindEventData. The title is set in the adapter, not inside the holder, so the keyword stays in scope there. The location-switch view holder has two paths. moveToLocationSwitchActivity logs and hands the activity to LocationDialogs.moveToLocationSwitchActivity. showLocationSwitchDialog is guarded by `activity instanceof BaseActivity` and builds its dialog through LocationDialogs.createLocationSwitchDialog with confirm and cancel lambdas. Sibling code such as BaseDiscoveryH5Activity is switching to the "2" variants of these LocationDialogs calls. The highlight helper is moving to StringUtils5, which other callers are also adopting for string helpers.

I keep the change to retargeting only. The import switches from StringUtil to StringUtils5. The highlight call keeps the same argument order, and the LocationDialogs calls keep the same parameters: the activity alone for the screen, and the activity then the confirm and cancel callbacks for the dialog. I could wrap the helpers behind a local adapter method, but that adds indirection for nothing. The logging, the BaseActivity guard and the order of title-then-bindEventData stay as they are.

I still need to check three things. StringUtils5.highlightText should accept a null or empty keyword the way the old helper did. createLocationSwitchDialog2 should return a type assignable to the dialog field. Both new calls should behave the same when the activity is not a BaseActivity.

A test should check two things. A title containing the keyword comes back highlighted, and an empty keyword leaves it plain. Confirm and cancel in the dialog still reach onLocationSwitchConfirm and onLocationSwitchCancel.